The menu bar and the navigation bar each paint their own background strip with identical clip, fill and border code. If the bar's look changes, both drawers must be edited in step. Both bars should share one background routine and keep their current appearance.

Today NavigationBarDrawer.draw and MenuBarDrawer.draw both begin the same way. Each sets the clip to the strip and fills it with theme.getMenuBarBackgroundColor(). Each then draws a border in theme.getMenuBarBorderColor() using width and height minus one, so the outline stays inside the clip. Only after that does each one diverge, into icons or menu text. Both classes extend Drawer, which already holds the theme, so I'll move these five calls into a protected drawBar method on Drawer and have both draw methods call it first. Putting it on the base class lets subclasses reach it without exposing it. A static helper would need the theme passed in, and that is clumsier.

The order and arguments have to stay exactly the same. The clip is set before the icon and text drawing that follows, and that drawing probably relies on it. A test, or a quick look at both screens, should confirm that the background, the border with its minus-one size, and the clip come out unchanged.